The readable-screen checks do not yet cover the upright video preview that opens from the review card on the listen page. That screen should be shown to show its controls once loading ends, to read properly, and to close when back is tapped. Nothing currently guards it against regressions.

The test class already walks the player screens: it taps through them and passes each decor view to readable() with a label and its content. The preview reached from the listen page's review card is not among them. PageEngineJobsFromStartTest.commentCard(main) already gives me that card, so clicking its ivCoverVideo and running a few steps should bring up PreviewVideoPlayActivity. I assert the class name so that a wrong route fails clearly.

The catch is loading. While fl_loading_container is shown, the controls are probably hidden, so checking at once would be flaky. I step the preview one run at a time, at most ten times, while loading is visible. Then I require rl_control_container to be shown and run the readable check under the label "video-preview". Last, tapping iv_back must leave the activity finishing. The player test in the other class waits out loading in a similar way before it touches controls.